Two barcode tests, CardBarcodeDialogsTest and QBridgeCardListFragmentTest, each carry the same block of ZXing code. It turns a dialog's barcode bitmap into pixels and decodes it. Any fix or tweak to how tests read a rendered barcode has to be made twice, and the copies can drift apart. I want one shared way for tests to decode a barcode bitmap, with the same behaviour as today.

Right now each of the two tests pulls the Bitmap out of the dialog's barcode ImageView. Each then fills an int array with getPixels over the full width and height, wraps it in an RGBLuminanceSource, then a HybridBinarizer and a BinaryBitmap, and calls MultiFormatReader.decode. Both tests assert on the Result's format, CODE_39, and on its text. The logic is the same in both places, character for character. Only the way each test gets at the dialog view differs, so the decode itself is the part worth sharing. TestSupport already holds static helpers for tests, such as the coupon list wait, so a static readBarcode(Bitmap) returning Result belongs there. That beats a base test class, which would force an inheritance relationship on unrelated tests.

The helper should declare NotFoundException rather than catch it. A failed decode then still fails the test loudly, as it does now, and the helper doesn't mask it with a null. TestSupport needs the ZXing imports plus android.graphics.Bitmap. Both tests drop their now-unused ZXing imports except Result and BarcodeFormat, which their assertions still use. CardBarcodeDialogsTest also gains an import of TestSupport. The helper keeps the existing pixel extraction unchanged, so behaviour stays exactly the same. The existing assertions on format and text cover it, and no new test is needed.